The Player's movement state is read and written through getState2 and setState2. Its fields are named state4 and frame6. These names say nothing about what they hold, so every caller in the renderer, game model and tests is hard to follow. The state accessor and its backing fields need names that describe what they are.

Player keeps its movement state in a field called state4 and exposes it through setState2 and getState2. The current animation frame sits in frame6 and is already returned by getAnimFrame. The numbers in these names mean nothing. In the render thread, the check "getState2() != 5" that hides the fire effect reads as noise. The same is true of the role drawing and of GameModel's drop and fireWeapon checks. I'm renaming the accessor pair to getPlayerState and setPlayerState, and the fields to playerState and animFrame. animFrame matches the existing getAnimFrame.

This is a pure rename. No state values or transitions change, and the comparisons against 0, 1, 3, 4, 5 and 6 keep their values. Every caller has to move together: the render thread, GameModel and GameModelTest, plus any further callers, which I still need to search for, or the build breaks. The existing tests on state sequences, such as landing in state 1 and dying in state 6, should pass unchanged with the new names.